The FeedbackView interface declares its listener setters and keyboard helper with unclear short type names (`l`, `s`, `e_2`). Anyone implementing or calling it cannot tell what these types are. The signatures should use the real, readable types so the interface is understandable and consistent with its sibling views.

Right now `setInputChangeListener`, `setTextChangeListener` and `setFocusChangeListener` take an `l<? super String, s>` or `l<? super Boolean, s>`, and `getKeyboardHelper` returns `e_2`. The Javadoc already says the input and text listeners get a String and the focus listener gets a Boolean. So `l` is a one-argument callback and `s` its result type. That matches Kotlin's `Function1` with a `Unit` return, which NewPasswordView and the new ChangePasswordView now use for the same listener roles. `e_2` is harder to read. I plan to type it as `ActivityResultRegistry`. The method name suggests a keyboard helper, so callers should be checked to confirm what they do with the returned object.

I'll keep the method names and parameter names as they are and change only the types. The needed imports must be added: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and the registry class. Implementers of FeedbackView also have to update their overrides to match. A compile check over all implementers and callers is the main test. A lambda passed to each listener setter should still be invoked with the expected String or Boolean.